In CoalescingLauncher, the parked launch that should start after the running job finishes is read under the lock but cleared outside it. A concurrent launch can park a new block in between, and that block is then wiped and never runs. The pending launch should be taken and cleared in one step so no parked work is lost.

Right now, when a job finishes, the completion code copies pendingKey and pendingBlock inside synchronized(this). The check that the key differs from currentKey, and the nulling of this.pendingKey and this.pendingBlock, happen after the lock is released. If another caller parks a new key and block in that gap, the unsynchronized clear erases it. The launch then goes ahead with the stale values, and the newer request silently disappears. It can also let two completions both see the same pending entry.

I'll move the decision into the synchronized block. Under the lock I compute launchPending, and if it is true I clear both fields there. The launch call itself stays outside the lock so the monitor isn't held while starting the next job. Widening the lock to cover launch would be the other option, but it risks re-entering the lock. A test should race a completion against a new park and assert that the parked block eventually runs exactly once.